The gallery code still has casts on `findViewById` results in the top-queries tag rendering. Current Android SDKs infer the view type, so these casts are redundant noise and show up as warnings. Remove them so the code reads cleanly, with no change in behavior.

In `renderQueries`, the `TagLayout` for `R.id.tags` is fetched with an explicit cast, and so is each inflated tag's `TextView` for `R.id.tag`. Since `findViewById` became generic, the return type is inferred from the assignment target. So `(TagLayout)` and `(TextView)` add nothing. That holds as long as the project compiles against an API level with the generic signature, which I probably should confirm in the build config. Elsewhere, in `ImageSearchTask`, a `RecyclerView` is already assigned from `getActivity().findViewById` with no cast, which suggests it does. This is the same cleanup pass, alongside variable renames in `ImageGridAdapter`, `ImageSearchTask` and `BingImageSearchClient`.

Behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and the surrounding try block and the rest of the method stay as they are. I'm only dropping the casts, not the typed locals. No new test is needed beyond confirming the build has no warnings and the tags still render once per query after `removeAllViews`.